FestivalInfoDao extends a base class known only as a_2 and takes a config type written b.a.a.c.a_2. Those names are unclear. The other DAOs in the same package refer to the same greenDAO base and config under different short names. FestivalInfoDao should name the greenDAO base DAO and config types directly, so the DAO layer reads consistently and builds against one library.

FestivalInfoDao currently extends a_2<FestivalInfo, String>, imported from b.a.a. Both of its constructors take a b.a.a.c.a_2 config and hand it straight to super, and the two-argument form also stores the DaoSession. The sibling DAOs point at the same roles under other prefixes: MyReplyDao and UserMovieListDao use b.a.a, SpecialAdvertDao uses c.a.a, and UserCommentDao uses a.a.a. Nothing in the names shows these are one library. That makes the DAO layer hard to read, and it probably breaks the build wherever a prefix doesn't resolve. I'll write the real greenDAO names instead: AbstractDao as the base and de.greenrobot.dao.internal.DaoConfig for the constructor parameter.

This is only a type rename. The key type stays String, TABLENAME stays "FESTIVAL_INFO", and the daoSession field is still assigned. Only the imports and the declared types change. Other parts of this file that use b.a.a types, such as a Properties class, still need a look. The same rename goes into the sibling DAOs, and probably into DaoSession and DaoMaster as well. A compile of the package plus a simple insert-and-load round trip through FestivalInfoDao should confirm that the behaviour is unchanged.